Across the cycle screens, task settings and configuration code, preference files are opened with a bare 0 as the mode, and list views get their choice mode as a bare 2. Readers must know the Android values by heart to tell that these mean private storage and multiple choice. The calls should say what they mean, so the code is easier to read and review, with no change in behaviour.

Right now DayCycle opens "SHARE_PRE_TITLE" with getSharedPreferences(..., 0) in restoreSelection and in the save path, and its list view calls setChoiceMode(2). A comment has to explain that 2 means multiple choice, which the checked-position lookups rely on. WeekCycle, ICycle, EveryCycle, TaskSettings, TimerAndroidConfig and the two click listeners use the same magic numbers. I'll swap in the named framework constants: MODE_PRIVATE for the preference mode and ListView.CHOICE_MODE_MULTIPLE for the choice mode. These are the values the literals already stand for, so the stored preferences, their keys and the list behaviour do not change.

Inside Activity subclasses, MODE_PRIVATE resolves through the Context hierarchy. ParameterItemClickListener and SaveSettingsClickListener are plain listener classes, so they need Context.MODE_PRIVATE and a new android.content.Context import. TaskSettings also gets the qualified form. I still need to check that TaskSettings imports Context, and that DayCycle and WeekCycle import ListView. I'll shorten the choice-mode comments so they keep explaining why multiple choice is required. A test only needs to confirm the behaviour is unchanged: saved cycle selections restore with the right items checked, and config values still persist under the same file names.